When loading more posts on the post detail screen fails with a network failure or a server error, the page counter stays advanced. The next load-more then skips a page, and replies quietly go missing. A failed page load should leave paging where it was, so a retry asks for the same page again. The same problem exists in the other paginated list screens.

As it stands, the load-more path in PostDetailActivity probably bumps currentIndex before it sends the request. Apart from onFailure calling super.onFailure, the onFailure and onError callbacks only stop the refresh and load-more indicators on xRVRefresh. Nothing undoes that increment, so once a request fails, the next pull asks for the page after the one that never arrived. I don't want to move the increment into the success path, because that means reworking how each screen builds its request. Rolling the counter back in both failure callbacks is the smaller and more local fix. The guard `currentIndex > 1` matters because a failed first load or refresh must not push the index below the first page.

OthersPostActivity, MessageActivity, FollowActivity, GroupActivity, TagActivity, HomeFragment and the other list screens have the same pattern, so they need the same fix. I should still check that every screen really increments before the request. I also need to check that a refresh resets currentIndex, so a rollback can't race a reset. A test should make the second page request fail, then trigger load-more again and assert that page 2 is what gets requested. A failure on page 1 should leave the index at 1.